Every new audio player extension instance adds another full copy of its command definitions to the shared command list, so the list keeps growing and repeats entries. Commands should be registered once. Playback state retries should also stop after the intended number of attempts.

Today initCommands appends every definition to COMMANDS each time it runs. COMMANDS is probably a static list shared across instances, as it is in MusicAlarmExtension, so a second extension instance duplicates PLAY, PAUSE, NEXT and the rest. I considered building the list in a static initializer. An early return when COMMANDS is already non-empty is smaller, though, and it matches the guard I'm adding to MusicAlarmExtension. Its comment also needs to change to say the list is filled once, by the first constructor call. A test should create two instances and check that the command count stays the same.

In the retry path, sendEventToDocRetryCount is incremented before sendEventToDoc is called again. sendEventToDoc probably writes or resets the count for that transactionId, which would wipe out the increment. Then the else branch of the check against SEND_EVENT_TO_DOC_RETRY_COUNT would never be reached. I need to confirm how sendEventToDoc touches the map. Putting the increment after the resend makes it stick. A test should pin down that after the limit, clearTransactionsForStateUpdate runs.